The project does not compile. Type checks against the success and error response classes, such as `is SuccessResponse` and `is ErrorResponseWrapper`, are rejected because no type argument is given. This happens in the roster view model and in many other view models and helpers. Every such check needs to compile again, and success and error results must still reach their LiveData or flows exactly as they do today.

Across the codebase, repository results are checked with a bare `is SuccessResponse` or `is ErrorResponse` in a `when` and then mapped to `PlainResponseWrapper` or `ErrorResponseWrapper<Nothing>`. `RosterViewModel` also checks `rosterResponse is ErrorResponseWrapper` and `shiftResponse is ErrorResponseWrapper` when combining results, checking the roster first. Kotlin lets a generic type's arguments be left out of an `is` check only when they can be inferred from the subject. Here that probably no longer works, so each bare `SuccessResponse` or `ErrorResponseWrapper` check is a compile error. I will write `SuccessResponse<*>` and `ErrorResponseWrapper<*>`. I could name a concrete argument instead, but erasure would make that an unchecked check that claims more than it actually verifies. The star projection checks only the class, which is all these branches need.

With `<*>`, `data` is read as a star-projected value. I still need to check that call sites declaring `ResponseWrapper<Any>` or `ResponseWrapper<*>` accept the wrapper built from it. I also need to check the `data?.let` mapping in `loadFines`. The `when` blocks without `else` must stay exhaustive. Tests should show that success goes to the plain wrapper and error goes to the error wrapper, and that when both calls fail the roster's cause is the one reported.